The DBF reader gives wrong rows when the caller reuses one read buffer for every chunk, which is how a streaming handler normally feeds it. It should depend only on the first len bytes of each call and on nothing it received earlier.

The test helper `read` now copies each chunk into a fresh array with `Arrays.copyOfRange` and passes `part.length` to `feed` and `fetchRows`. Each array fits its chunk exactly and is never overwritten. That hides two kinds of fault in `DbfReader`. The first is keeping a reference to a caller's array between calls, for a partial header or a partial record. The second is reading up to the array's length rather than the given length. A real handler probably refills the same buffer, so those faults would corrupt rows there while this test passes. I will change `DbfReader` so that anything it carries over between calls is copied out of the input. I will also check that every loop is bounded by the length argument. Both are probably in the feed path and the row-fetching path.

In the helper I allocate one `part` of size `chunk` and copy each slice into it with `System.arraycopy`. I track `len` separately, because the last slice can be shorter and leave stale bytes past `len`. When the header finishes, I set `len` to 0 rather than swapping in an empty array. That way `fetchRows` gets the full old buffer with a length of 0 and must read nothing from it. The existing tests should then cover the buffer being overwritten. Small chunk sizes matter most, because they make records span calls.